Opening the direct login screen without a login channel in its extras crashes the game, both when there are no extras at all and when only a username is passed. It should report exactly one login failure to the game and close, so the game can recover instead of being left waiting.

Today M6_DirectLogin reads the channel from the extras inside a try block. With no extras, `channel` probably stays null, and the `switch (channel)` after the try throws. With extras but no channel, `channel.equals(ELoginOption.ZINGID_VIA_API)` throws inside the try. The catch then calls `logincallbackfail(-1001, ...)` with a message that may be null, and `Log.e` may not accept a null message. After that the switch still throws. So one case gives a bare crash, and the other may give a -1001 failure followed by a crash.

I won't rely on the catch block, because it reports the wrong thing and still falls through to the switch. Instead I'll call equals on the constant, so a missing channel no longer throws. I'll make the log text null-safe with `"" +`. Then, right after the try, I'll check for a null channel: call `logincallbackfail(-10001, "Cannot detect login direct")`, finish, and return. The test should cover both launches. Each one must produce exactly one "failed -10001" event, and the activity must be finishing.